Several spots in HeaderFooterUtils carry redundant casts, for example on the result of sectPr.getTitlePg() and on the factory calls that create Hdr and Ftr. These casts produce compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

HeaderFooterUtils casts values that already have the target type. It casts sectPr.getTitlePg() to BooleanDefaultTrue before calling isVal() in the debug-logging branch. It casts wmlObjectFactory.createHdr() to Hdr when building an empty header, and Context.getWmlObjectFactory().createFtr() to Ftr in emptyFtr. These factory methods and the getter probably already declare exactly those return types, since the casts are flagged as unnecessary. That makes the casts pure noise and a source of warnings.

The fix is to drop the casts and keep the declared local types. I am not going to switch to var or restructure anything, because this is a cleanup and the surrounding logic, including the null check before isVal(), stays as it is. Other files get similar treatment, so I should check that each cast really is redundant against the declared return type. No new test is needed. The existing build and header/footer tests should still compile and pass, which confirms the behaviour has not changed.